ScrollMonitorRecyclerView imports and uses an annotation, android.support.annotation.aa, that is not a real support-library annotation, so the widget does not compile against the actual library. It should mark the nullable AttributeSet parameter with the real nullability annotation, so the project builds.

Right now the three-argument constructor of ScrollMonitorRecyclerView marks its AttributeSet parameter with @aa, imported from android.support.annotation.aa. That name is unclear and is not part of the support annotations library. The intent is plainly nullability, since attrs may be null when a view is built from code. The fix is to import android.support.annotation.Nullable and put @Nullable on attrs. I could drop the annotation altogether, but that loses the lint hint. Another option is a local annotation named aa, which would just keep the odd name alive. The same bad name also shows up in CommentKeyboardFragment and in the onCreate overrides of the rank fragments, so I am switching all of those to Nullable at the same time.

Behaviour stays the same, because the constructor still just forwards context, attrs and defStyle to super. The two-argument constructor is left alone. The real test is that the module compiles and that a search finds no other use of android.support.annotation.aa. That search still needs a look across the rest of the project.